When a match user's connection state becomes CONNECTED, we record a timestamp in MatchUser, but the field is called leftAt. It actually marks when the user first connected, so the name misleads anyone reading or extending the connection logic. Rename it so the code says what it records.

In the CONNECTED branch of the state-update case in ViewActionHandler, a new MatchUser gets System.currentTimeMillis() as its last constructor argument only when the state is CONNECTED and user.leftAt is null. Every other transition copies leftAt unchanged. So the value is set once, on the first connection, and then kept. That is a "connected at" time, not a "left at" time. The behaviour is fine; the name and the inline comment are wrong. I'll rename the MatchUser field to connectedAt and update the comment to match. I'm keeping the logic as it is rather than adding a real leave timestamp, since nothing here records a departure.

The rename also has to reach the MatchUser class and every other reader of leftAt across the project, including serialization or equality code, which I still need to check. A test should pin the existing behaviour. The first CONNECTED transition sets connectedAt. A later CONNECTED transition keeps the earlier value. Non-CONNECTED transitions preserve it.